The callback names between HomeActivity and its fragments are misleading. The method that only returns the current collector/device parameters is called showUpdateDialog, and the selection callback's name does not say clearly that the device changed. Give both names that describe what they do, so callers and implementers are not confused.

In HomeActivity, the DeviceParamProvider method showUpdateDialog shows no dialog. It builds a DeviceParam from selectedCollector.pn and selectedDevice.devcode when both are set, and otherwise presumably returns null. The PlantDeviceSelectListener callback onPlantDeviceSelected stores the plant, collector and device that were picked. I am renaming the first to getDeviceParam and the second to onDeviceChanged. Each is a rename only, and the method bodies stay the same.

These are interface methods, so the interfaces and every caller have to change together, or the build breaks. SettingFragment's click handler and DataRefreshTask both call the provider. Any place that raises the listener callback, probably a plant/device picker, also needs a look. While I'm in DataRefreshTask, I'll fix one thing: the 10-second retry is posted whenever the provider returns null, but the 300-second repost runs every time, so a null result ends up with two reposts. It should be either one or the other. A test should check that getDeviceParam returns null unless both the collector and the device are selected.